The keyboard layout record stores two counts under names that say nothing about their meaning. `flagsShort` holds the number of main keys and `modeShort` holds the number of sub-keys. Every place that sizes the key arrays, bounds a section id, loops over keys or decides whether sub-keys are in use reads these misleading names. That makes the theme, touch and state-handling code hard to follow and easy to misuse. The fields should carry names that state what they count, and every reader and writer should be updated so that behaviour stays exactly the same.

In the theme renderer, `panel.flagsShort` does a main key's job. It is set from `topColor` when not in skin fallback. It sizes `keyItems` as count plus one, guards section ids before a key entry is created or a field is read into it, and bounds the loop that visits keys from index 1. `panel.modeShort` plays the same part for `subKeys`. It is set from `bottomColor`, sizes that array, guards its section ids and bounds the init loop. The layout packet fills both from numbered fields, 12 and 44, and copies them from another layout. The touch handler takes its key count from one field and uses the other to decide whether a sub-key index in the range 1 to the count is valid. The state handler checks whether that other field is zero before it registers key maps. Nothing in any of this matches "flags" or "mode", which is the whole problem.

I could add comments or accessor methods and leave the fields alone. Comments rot, though, and accessors would still leave the raw misleading fields public and in use. Renaming the fields to `keyCount` and `subKeyCount` puts the meaning at every use site. The fields are public, so I need to find every reference across the project, not only in these files. The compiler will flag any I miss once the old names are gone.

The semantics must not move. Every comparison keeps its form: the renderer keeps `<=` on section ids, arrays stay sized at count plus one, and the touch handler keeps its `subKeyIdx <= 0 || > count` test. The field numbers 12 and 44 in the packet parser must stay mapped to the same meaning. Field 12 becomes `keyCount` and field 44 becomes `subKeyCount`. Swapping them by accident during the rename is the main risk. The touch handler already has a field named `keyCount`, which it assigns from the layout field. It is qualified through `keyboardLayout`, so it stays unambiguous, though I should read it carefully.

A test should parse a layout with distinct values in fields 12 and 44. It should then assert that `keyItems` and `subKeys` get lengths of those values plus one, that section ids above each count are ignored, and that a zero sub-key count still triggers key-map registration.